The status-bar setup in AvatarTwoActivity calls ImmersionBar methods through unreadable identifiers, so nobody can tell what the toolbar and system-bar code does. The calls should use ImmersionBar's readable method names, with the same behaviour and consistent with the other activities.

In initActivity, AvatarTwoActivity creates an ImmersionBar with the activity and makes five calls on it under unclear names. From the argument types and order I can match them to the usual ImmersionBar setup. The first takes no argument. The second takes binding.toolbar. The next two take the uiMode != 33 check, for status-bar font and navigation-bar icon darkness. The last is the final no-argument init. Those are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the call order and the uiMode != 33 expression exactly as they are, so light and dark mode behave as before. I only swap the names, and I don't move to a fluent chain or a shared helper. The same block appears in many other activities, such as AvatarOneActivity, NewsActivity and DebugActivity, and they get the identical rename, so this file should match them. The project also has to depend on an ImmersionBar version that exposes these names, which still needs a check. It should compile, and a quick run in both light and dark mode should show the toolbar padded under a transparent status bar, as before.